Several screens and screen groups are reported to the analytics layer by callers but have no entry in the screen hierarchy. Examples include the accounts, loans, messages and new-payment screens under Home, and the intro, PIN recovery, info, account application, loan offer, card and login flows. Because these screens are missing, code that tracks them cannot build. Each missing screen should exist and report a readable name, and each new group should report its own group name as the screen id. Analytics screen views should then build and send for all of these flows.

Today CountlyAnalyticScreen is a sealed class whose subclasses pass a screen id and a screen name up to the base constructor. Home already has many objects such as ProfileSettingsPinChangeSetup and ProfileSettingsPinChange. Their names come from helper functions like pinChangeSetupName(), which build each string from XOR-encoded characters into a fixed-length buffer. Home subclasses take only a screen name. There is nothing for AccountsSettings, LoansDetails, Messages, PaymentsNew and their siblings. There are also no groups for Intro, PinRecovery, Info, AccountApp, LoanOffer, CardTokenization, CardThreeDs, CardReissue, CardPin or Login. Callers probably refer to these by name, so the build fails at those references.

The fix is to declare what is missing. Under Home I add sixteen objects, from AccountsSettings to PaymentsNewAmount, each passing its own identifier as a plain string. Below the existing groups I add ten new sealed classes. Each one calls CountlyAnalyticScreen with its own name as the screen id and takes the screen name from its objects. Each object passes its own identifier, for example PinRecovery.EmailConfirm reports "EmailConfirm" under the id "PinRecovery".

The file suggests another route: writing each new name through an encoded-character builder like the existing ones. I am not doing that. There is no agreed encoded value to put in for these screens, and plain literals are much easier to review and to match against the dashboard. I also considered a single generic screen class that takes strings at the call site. That would not satisfy callers that expect distinct objects such as Login.Pin, and it would lose the closed set that a sealed hierarchy gives when matching on screens.

Several simple names repeat across groups. Success appears in PinRecovery, LoanOffer and CardThreeDs. PhoneNumber appears in Intro and PinRecovery. Splash appears in Intro and CardTokenization. Intro appears as a group and also as an object inside AccountApp and CardReissue. Because every object is nested, the qualified names stay distinct. At runtime, reports with the same screen name are told apart by the group id. Inside AccountApp, a bare Intro now resolves to the nested object, so anything there that needs the top-level group must qualify it. LoanOffer also appears as a group in SalesforceAnalyticsEvent, but that is a separate class and should not clash. Home's new names are bare strings like "Chat", with no group prefix of their own. Whether that can collide with an existing Home name is unclear from this file, because the existing names are not readable here.

Other files need matching changes, and a few are already part of this effort. SalesforceAnalyticsEvent gains PersonalQuestions events and new groups such as Identification, LoanCalculator and Refinance, each tagged with its group name. Two operations, SubmitCbConsentListMutation and GetPaymentDetailsQuery, gain an OPERATION_DOCUMENT getter that throws when read, so any caller that reads it needs a look. RememberSearchFieldCallback widens from private to internal so other code in the module can reach it. I still need to check each tracking call site, so that every screen referenced there now resolves to one of the new objects with the expected package and nesting.

A test should check that each new object's screen name equals its own identifier. It should also check that each group's objects all carry the group's name as their screen id, for example CardThreeDs.Error reports id "CardThreeDs" and name "Error". It should confirm that same-named screens in different groups, such as the Success screens, differ by id, and that each object is a singleton. It is also worth checking that the existing Home entries still return the names their builders produced before, since nothing about them changes.